In the pulse linear scaling processor, the code that builds a new pulse OChannel and reads the user's series notes is cluttered with casts that do nothing: the logger is cast to Object before hashCode() is called, and the notes are cast to String. This is noise that hides intent and draws IDE warnings. The wanted result is the same behaviour without the redundant casts.

Two places create a new OChannel, one from sourceChannel and one from chanTemp. Each names it with the string form of the source logger's hashCode, and each writes that as ((Object)x.getOLogger()).hashCode(). A comment says this is on purpose, so channels from the same logger share a string. Casting to Object has no effect on which hashCode runs, because the call is virtual and dispatches on the runtime object anyway. Dropping the cast cannot change the string that is produced. The same holds for the (String) cast on m_DAParamSet.getNewSeriesNotes(). Since that result goes straight into a String with no other cast, the method probably already returns String. I still need to check its declared return type. If it returned Object, removing the cast would break the compile.

I'm only removing the casts and leaving the logic alone. Changing how channels are named, for example with System.identityHashCode, would change behaviour, and the comment says the name is the logger's hashCode. The null check on userNotes and the code that adds to customInfoArrayList stay as they are. Getting the logger was never null-safe, with or without the cast, so nothing changes there. No other files need edits. A test, if added, should assert that two channels built from the same logger get the same name string, and that notes still show up in the custom info when they are not null.